When the app runs as the game flavour (app ID 8), tapping the channel-customisation button on the information (news) tab should open the game-specific channel customisation screen. Choosing an extra channel there and returning should make that channel appear in the news tab's channel strip. There is no automated check of this flow today, so a regression in it could ship unnoticed. Add a test that covers it.

The test class already drives the news tab through AppRun helpers: launching the frame, switching tabs, settling and reading texts. It covers the default flavour, but nothing covers the path where Env.appID selects the game build. I want a test that sets Env.appID to 8 and restores it in a finally block, so other tests keep the default flavour. It clicks information_more_list_custom_navi_btn and asserts that the next started activity is a GameCustomChannelActivity. The test does not depend on which channels are present. It reads the list rows, finds the first entry after the "更多栏目" header, skipping "行情" if that comes first, and checks that this channel is not already in the strip.

Next it taps that row's add image, presses games_customchannel_back, and pauses and resumes the frame's LocalActivityManager so that the news activity reloads its channels as it would after returning from the screen. The assertion is that the strip now contains the chosen channel. The row lookup uses getChildAt with the row's index, which assumes every row is visible without scrolling. This probably holds for a short list but may need a look if the list grows. No production code changes are needed for this; the test only pins down the existing behaviour.